Several fields in the appointment screens have misleading names. `cachedDate` and `cachedTitle` actually hold the welcome/confirmation sentence. `selectedSlot` actually holds the department id used in the appoint URL. Anyone reading the booking flow gets the wrong idea. The names should say what the values really are, with behaviour left exactly as it is.

In ZZuDepartment, the static `cachedDate` never holds a date. AppointmentHandler assigns it the "你好！你当前在…预约了…专家…" sentence built from zone, hospital, dept and name. The instance field `selectedSlot` is set by the same handler to the department `id`. AppointConfirmListener then splices it into the `/departments/…/appoint` post URL, so it is a department id, not a slot. ZZuExperts has the same problem with `cachedTitle`, which ExpertsHandler fills with the "您好！您当前在…" sentence.

I'll rename both greeting holders to `greeting` for consistency, and `selectedSlot` to `bookingDepartmentId`. That keeps it clearly separate from `slotId`, which carries the schedule id. Every writer and reader must move together: the null-reset in ZZuDepartment's cleanup, the cleanup in ZZuExperts, both handlers and the confirm listener. I should still grep for any other readers of these statics. This is a pure rename, so a test only needs to confirm that the posted URL and the confirmation text are unchanged.